Our Robolectric screen tests press buttons, list rows and dialog controls by calling the view's click handler directly. That runs the listener even when the view is hidden, disabled or not in the window, which a real user could never tap. So a test can pass while the screen is broken for people. Taps in the pai list, pai detail, recipe upload and older editor tests should behave like a user's touch: fail clearly when the target could not really be tapped, and act as before when it can.

Today every test presses controls with `performClick()`: the upload button on the pai-by-tag list, the first `RecyclerView` child, the report icon in a row, the shield option in the report dialog and the dialog's positive button. The other suites do the same for the zan and collection layouts, vote options, comment send, step rows and banner buttons. `performClick()` calls the listener with no regard for whether the view is visible, enabled or attached. If a layout change hides the report icon or disables the submit button, the tests still pass, so they don't guard what a user actually sees.

I'd rather add one shared step next to the existing `Screens` helpers (`texts`, `follow`, `waitUntil`, `start`) than put visibility checks in each test. A `Screens.tap(View)` can assert that the view is non-null, shown and enabled, and only then click it. Every call site then changes the same way, and the rule lives in one place. Injecting real touch events through `MotionEvent` is closer to a device, but it is more brittle in Robolectric and not needed to catch what we care about. The item picks in `menu` still use `performItemClick` on the `ListView`. That is a different path, so I'll leave it alone for now.

Edge cases include `rv.getChildAt(0)` and `options.getChildAt(1)`, which can be null if the list hasn't laid out yet. Tap should fail with a clear message there, not a bare NPE. Dialog views from `ShadowDialog.getLatestDialog()` must count as shown once the dialog is up. I also need to check whether any flow currently depends on clicking a view that is gone, because those tests will now fail and need to wait first. A small test should pin that tap refuses an invisible or disabled view and clicks a visible, enabled one exactly once.